Login code still normalizes the user name through the older preferences helper, while the rest of the app reads preferences from AppPrefs. The login request, the credential key prefix and the approval polling should use one shared normalization so they always agree on the user.

Today LoginSessionUtils calls PreferenceStore.normalizeUserName twice: once for the user name on the AuthTokenInfoObj login request, and once for the name that scopes the credential key prefix. When that name is null, the prefix already on the loaded credentials is kept. The new out-of-band approval poll also needs the normalized session user name, and EditTextMasking is moving its saved-username lookup to AppPrefs. Keeping normalization in a second helper risks the callers drifting apart, so I give AppPrefs a normalizeUserName (trim, lower case in Locale.US, null stays null) and point both call sites at it.

Null must still give null so the keep-the-prefix branch works unchanged. I still need to confirm the new rule matches the old helper's exactly, because any difference would change the key prefix for users who already have stored credentials. I also need to check PreferenceStore's remaining callers before it can be dropped. Tests should cover null, surrounding blanks and mixed case, and check that the login request and the key prefix get the same value.